In the metadata editor, picking an artwork image disables the Save button while the image loads and encodes. If the image cannot be loaded, Save stays disabled, so the user is stuck and cannot save their other tag edits. A failed artwork load should leave Save usable again.

Right now loadArtwork disables saveButton and hands the Uri to an image-loading callback. Once the bitmap arrives, it is scaled, JPEG-encoded into pendingArtwork, and a finally block re-enables Save whether or not encoding worked. That finally only runs inside the success callback, though. When the loader never delivers a bitmap, because the Uri is unreadable, the file is not an image, or decoding fails, nothing turns Save back on. The button stays greyed out for the rest of the editing session.

The fix is to override onLoadFailed on the same target, taking the errorDrawable, and re-enable Save there. I leave pendingArtwork alone, so any earlier artwork choice still stands. I also update the method's doc comment so it mentions the failure path. A test should pick an invalid artwork Uri and check that Save is enabled again afterwards and that no artwork gets written.